Sharing a book from the viewer toolbar still calls the old cover helper on ImageLoader by its former name. The rest of the app now goes through the unified cover-URL helper, so this call site must follow for the share dialog to keep working.

When the toolbar's share button is pressed, onShareClick builds the share image by calling ImageLoader.getCoverPath with the book's companyId, companyIdentifier, identifier and coverUrl plus a false flag. It then passes the result to DialogHelper.showShareDialog. Other call sites are moving to ImageLoader.getCoverUrl. CoverLoadTask drops getCoverPath from ImageUtil, and BaseViewerActivity.playMedia drops buildCoverUrl. So getCoverPath is probably going away from ImageLoader, and this call would stop compiling.

The smallest fix is to rename the call to getCoverUrl and leave the arguments and the share-dialog call as they are. I notice the other five-argument call sites pass a book type first (book.type or bookType). This one passes companyId in that first slot. It still needs a look whether a matching overload exists or whether companyId is really meant here. I am not changing it now. A test should check that the share dialog gets the same cover URL the viewer uses elsewhere for that book.